The same recommendation-event concept is imported from many packages under different names: RecommendationType, and CriteoEvent living in recommendation, criteo, tracking, placement, event and elsewhere. Callers should all refer to one canonical CriteoEvent type so that recommendation data and tracking agree and the code builds against a single source.

In WishlistContent, the composable reads data.recommendationType into a local RecommendationType and passes it to ProductCardsKt.energyClassLabel. Elsewhere the same field is treated as a CriteoEvent from product.recommendation, and other call sites import CriteoEvent from several unrelated packages. The wishlist handler and the tracking events are being moved onto product.recommendation.CriteoEvent. If this file keeps the old app.recommendation.RecommendationType import, the local variable's declared type no longer matches the field, and this probably no longer compiles. So I swap the import and the local's declared type here. Nothing else in the method needs to change: the title fallback logic (blank labels fall through to the headline, then to "") stays as it is.

I also need to check that energyClassLabel accepts the CriteoEvent type. A test should pin down that the wishlist title still falls back correctly when the label is blank.